The loading-status layout draws its status page over the content instead of swapping them. After a search on the coupon-stores screen finds nothing, the empty message appears, but the store list from before is still visible as far as the views report. Status 11 is also a problem: the app sets it every time a reply arrives, yet the layout treats it as "loading", shows a spinner and covers the content. The layout should show either the content or the status page, never both. Status 11 should show the content, and the failure, retry, empty and login-expired states should hide it.

Right now `setStatus` only toggles `statusView`. For SUCCESS it hides the status page. For every other status it shows the page on top of the xml children, which stay VISIBLE underneath. The page has a white background and is clickable, so it looks like a cover, but `rvContent.isShown()` still returns true. For LOADING the page shows `progressBar`, leaves the text empty and hides the reload button. That fits a real loading phase, but the app calls `LoadStatusController.showLoading` once it has a reply. So status 11 arrives after the data, and the user gets a spinner sitting over content that has already loaded.

The root problem is that the layout overlays instead of choosing one view. The fix is to work out one flag, "content", which is true for SUCCESS and for 11. I then set every child's visibility from that flag and give `statusView` the opposite. `addStatusView` probably makes `statusView` a child of this FrameLayout, so the loop over children also touches it. Because of that, I must set the status page's own visibility after the loop, not before. When the flag is true I return early, so the image, text and button logic only runs for 12–15.

I could keep the spinner and have the controller stop sending 11 after a reply. But the contract "11 arrives with every reply" lives in the app, and the layout is the cheaper place to honour it. The name LOADING no longer matches what 11 means, so I rename the constant to LOADED. I keep its value at 11 so the status codes are unchanged. The spinner has no remaining use, so `progressBar`, its import, its creation and its `addView` all go. Because `status == LOADING` no longer exists, the reload button shows whenever its text is non-empty, and the LOADING case leaves the text switch. The class comment needs rewriting to describe the either/or behaviour.

Both `progressBar` and LOADING are public. Anything that references them, most likely `LoadStatusController` and perhaps some activities, still needs a look and an update to the new name. Hiding children has an edge case: if a screen adds extra children to this layout on purpose, such as overlays, they now disappear on error too. That seems acceptable for a status container, but it is worth checking. Going back to content makes every child VISIBLE again, including any child an xml layout had set to GONE. That is a possible surprise, and I should check the screens that use this layout.

The test should pin down the real view state, not the fields. On the coupon-stores screen the list must be shown after the first load. After a search with no match, status must be ERROR, `tvStatus` must be shown with the text "空空如也~~", and `rvContent` must no longer be shown. Checking `tvStatus.getText()` rather than `failureText` shows the message actually reaches the screen.